The clock-limit and other small settings value classes build their hashCode and toString through helpers in unrelated logging and path utility packages. That ties simple value types to modules they have nothing to do with. They should compute these values themselves, keeping the same results.

Right now GPUClockLimit.hashCode adds Integer.hashCode(max) to ExtraLogger.combineInt(value, Boolean.hashCode(available) * 31, 31). Its toString passes a partly built StringBuilder plus max and ")" to PathUtils.finishWithInt. I assume combineInt(x, acc, m) means (acc + Integer.hashCode(x)) * m, and finishWithInt appends the int and the suffix and returns the string. I still need to check both helpers to be sure, because the hash value has to stay the same. I'll write that arithmetic inline and chain appends for toString, then drop both imports. CPUClockLimit has the same shape and needs the same edit, as do GameHealth, FloatingMenuItemData, DisplayInfo, MultiSamplingCount and PerformanceModeData.

A test should check two things. First, equal objects give equal hashes, and the hash for known field values matches the old result, including for available false and negative values. Second, toString gives exactly "GPUClockLimit(available=…, value=…, max=…)".